The home screen's presenter contracts use names that describe screen states, but the methods do something else. HomeView's showLoading, hideLoading, showEmpty, showContent, showRetry, showMessage and showError each start a network request or cancel requests. HomeCallback's showTitle, showBanner, showCity, showVenue, showDate and showTheme receive error messages. The notice presenter's showLoading fetches notices. Anyone reading IndexFragment or the presenters has to look at each body to learn what a call does, which makes mistakes easy. Rename these methods and their parameters so each name states the request it makes or the error it receives, with no change in behaviour.

Today IndexHomePresenter implements HomeContract.HomeView, and the method names give no hint of what the bodies do. setRefreshing posts a HomeConfigRequest and keeps homeConfigCall. showLoading cancels the kept calls. hideLoading posts a MeetingListRequest. showEmpty posts the pavilion request with the list flag. showContent posts GetExhibitionRequest and throws away the Call. showRetry posts NewsRequest through EFCallback. showMessage sends its argument as userAccountId in a live-state request. showError sends its argument as typeId in a SecondaryRequest. On failure, each callback calls a HomeCallback method named like a data field, such as showTitle, showBanner, showCity, showVenue, showDate or showTheme, but the only thing passed is errMsg. The parameters are named id, text and message even though they carry a user account id or a type id.

These names probably come from a generic view template and were never changed to fit the presenter. I am renaming each HomeView method after the request it makes: loadHomeConfig, loadMeetings, loadPavilions, loadExhibition, loadNews, loadLiveState and loadMeetingDetail. The cancel method becomes cancelRequests. Each HomeCallback error method becomes on<Section>Error with an errorMsg parameter. NoticeView.showLoading becomes loadNotices to match. I could leave the old names in place as deprecated forwarding methods. But the interfaces belong to this project and the only callers I know of are in IndexFragment, so a plain rename is simpler and leaves no second name behind. I could also rename HomeView itself, since it works as a presenter interface and not a view. That spreads into more files, so I am leaving the interface names as they are for now.

This must be a pure rename, so the routing has to stay exactly as it is. The one spot that needs care is loadMeetingDetail. Its onFailed goes to the detail error, but its onDevFailed currently calls showTitle, which becomes onMeetingsError. I keep that mapping and update the comment so it names the new methods. Whether developer failures should be routed that way is a separate question that still needs a look. The comments about liveStateCall never being assigned, and about meetingCall being shared between the meetings and meeting-detail requests, also need the new names. I am not changing either behaviour here.

Several other places change with this. HomeContract and NoticeContract need the new signatures and updated Javadoc. IndexNoticePresenter needs its method renamed. IndexFragment has two load sequences, one on start and one on network refresh, plus refreshUserInfo and the meeting drop-down handler; all of these call presenter methods and need the new names. IndexFragment also implements HomeCallback, so every error override there has to be renamed. Other implementers of HomeCallback or NoticeView, if there are any, still need a search, because the compiler will only catch the ones that are not abstract or that declare @Override.

One ordering detail matters. In the drop-down handler, the else branch calls hideLoading, which becomes loadMeetings, and then flips shouldLoadMeetingDetail. It is easy to map a state-style name to the wrong request there, so I will check each call site against the old body rather than go by intuition about the names.

A test should cover each HomeView method: it sends the expected request type, passes userAccountId or typeId through to the request, and sends a failure to the matching HomeCallback error method. The asymmetric onDevFailed routing in loadMeetingDetail should be covered too, so the rename cannot change it silently. A second test should check that cancelRequests cancels the kept calls, and that loadNotices still delivers the notice list to the NoticeCallback.